Across the Moshi adapters, Moshi's JsonAdapter is imported under the alias JsonCodec. Readers and IDE navigation don't connect that name with the library type, and it clashes with Moshi's documentation. We want these adapter classes, including EventSearchResponseRawJsonAdapter, to name JsonAdapter directly. The result should be easier to read and search, with no change in how anything serializes.

EventSearchResponseRawJsonAdapter extends JsonCodec<EventSearchResponseRaw>, and its contentAdapter and lastAdapter fields are typed as JsonCodec. JsonCodec is only a local import alias for com.squareup.moshi.JsonAdapter, so nothing behaves differently because of it. It just hides which library type is meant. The same alias shows up in the events, selloffer, auth, sync and chat adapters, so I'm removing it everywhere at once. Leaving one file behind would keep the inconsistency.

I'm only dropping the alias from the JsonAdapter import and writing the real name in the supertype and the field types. The other aliases, such as Context2, Session3, JsonReaderBase, JsonWriterBase and ChatTextFormatter, are just as unclear. I'm leaving them alone so this stays a small rename with no behaviour change; they can be cleaned up separately. Each file needs a check that no other JsonAdapter import or local symbol would collide with the unaliased name. A later reference to JsonCodec, in fromReader or elsewhere in the file, would stop compiling, so I need to search for leftovers. The tests I care about are the existing round-trip ones. For example, lastAdapter is a primitive Boolean adapter, so a null "last" should still be rejected.